The custom background views use opaque field names. In BackgroundView, the two ovals cut into the left and right edges are called drawRectF1 and drawRectF2, and the similar view for extra words uses drawRectF1 as well. A reader has to trace the coordinates to learn which oval is which. The names should say what each rectangle is, with no change to rendering, so the drawing code is easier to follow and maintain.

In BackgroundView, onSizeChanged builds two RectF bounds. The first starts 4 dp left of the view and ends 90 dp in. The second starts 90 dp from the right edge and runs 4 dp past it. Both span 96 dp down from `top`. onDraw then paints both with the xfermode paint inside a saved layer to punch holes into the sides. Only the constructor arguments show which rect sits on which edge, because the names drawRectF1 and drawRectF2 carry no meaning. I'm renaming them leftOval and rightOval to match their positions, which the existing comment already describes.

I'm keeping this a pure rename rather than also folding the repeated dpToPx calls into locals. ExtraWordBackgroundView already uses locals, but changing the arithmetic here would mix a refactor into a naming cleanup. The same treatment applies elsewhere. ExtraWordBackgroundView's single rect becomes ovalRect. The `w` button width in FeedbackActivity and HavingFunActivity becomes buttonWidth. Since these are private fields and a local variable, nothing outside each class should reference them, though a project-wide search is worth a quick look. Behaviour must not change: the same bounds, draw order and layer restore. A screenshot or pixel comparison of the views before and after would confirm the holes render identically.